When the share image fails to load in the Me-page share dialog, nothing happens. The share listener is never told and the dialog stays open, so the user is stuck. A failed load should still notify the listener and close the dialog, the same as a success does.

Right now the Fresco data source subscriber in HomeMeSharedDialog has an empty onFailureImpl, and a comment there says that on failure the listener isn't called and the dialog isn't dismissed. The success path notifies mShareListener and probably dismisses. So any image load error leaves the dialog hanging with no feedback to the caller. I'll make the failure path call mShareListener.onShare with an empty string, null-checking the listener first, then call dismiss(). Callers will need to treat an empty path as "no image". That still needs a look in the listener implementations.

The subscriber currently runs on CallerThreadExecutor. That means callbacks can land on a Fresco background thread, and calling dismiss() there isn't appropriate. I'll switch it to UiThreadImmediateExecutorService so both paths run on the main thread. A test should check that a failed fetch calls onShare("") once and dismisses the dialog, and that this works when no listener is set.